The own-playlist screen is only partly covered by tests. Today we check that a playlist opened the way My playlists opens it lists its songs and can be renamed. Nothing checks the rest of what owners do there: removing songs in edit mode, dragging them into a new order, adding songs from the add-songs screen, making the playlist private and then public again from the more menu, or giving it a new cover through the change-cover and cropper screens. These flows touch local storage and the server, so regressions would go unnoticed. The tests should drive them as a real logged-in user would.

At the moment the test starts a stub server, points ApiClient at it, and fakes a login. It builds a User with afid 4242 and passes a made-up session and an empty TudcAuthBean to UserManager.onLoginSuccess. It then creates a two-song playlist in the local col cache, opens DetailColActivity, waits for the list to show two rows, and covers renaming. That is enough for a purely local rename. The flows I want next, though, sync with the server: the playlist needs a server colID before a cover can be uploaded, the public status is probably pushed to the server, and added songs come from server lists. A made-up session is unlikely to hold up, so I am switching setup to the shared AccountFixture. It starts the server, creates the fan@example.org account, and logs in through the normal path. The same fixture is used by DetailColActionsTest, another playlist test that changes alongside this one.

I am raising the playlist to three songs. With three songs, removing one still leaves two to reorder, and the expected stored order is clear: after removing 1001 the store should hold 1002 then 1003, and after the drag it should hold 1003 then 1002. I will check results against what ItemCache.loadMusics stores for the col, not only against the adapter, because persistence is what matters. The storedSongs helper treats a null load as empty so that waitFor can poll it safely.

The screen ignores taps that come too quickly after one another, so a plain performClick right after another would be dropped. The tap helper sleeps 750 ms first and then idles the main looper. Rows in a RecyclerView only exist after layout, so laidOut measures and lays out the list at a fixed size. I need the header count from DetailColCommonAdapter to find the first song row. To reorder, I call the draggable module's onItemDragStart, onItemDragMoving and onItemDragEnd directly. Driving a touch gesture through ItemTouchHelper under Robolectric would be fragile, and the order is saved on those module callbacks anyway.

For private and public, I open ivMore twice and tap set_as_private_layout in the latest dialog each time. I then wait for getColPublicStatus to become 5 and then 0. For adding songs, I tap tvAddHasMusic in the header. The next started-for-result intents probably include permission requests first, so I skip ahead until one has a component and request code 201. That should be AddMusicToMyPlaylistActivity. Its real tabs page from the server, so I fetch one trending song and bind it through the activity's createAdapter in a standalone list. I tap the row, then Done, and hand the result back with receiveResult. The song should appear first of four and end up stored.

For the cover, I first wait for the col to get a colID, since the upload needs it. I read the current small icon ID from loadColDetail, tap iv_cover, and follow the intent to ChangeCoverActivity. Picking from the gallery cannot be simulated, so I write a 64×64 PNG to the cache dir and call CropperActivity.startCropper with the intent's changeCoverType. Then I build the cropper and tap bottom_layout. The test passes once the stored icon ID is not empty and differs from the one before.

Each of these needs new imports for the dialog and activity shadows, the cropper activity, the file and stream classes, Bitmap, and TextUtils. The User and TudcAuthBean imports are no longer used. The opening wait must now expect three rows, and the class doc should name the new flows.